On the follower side, the player notes screen builds its image loader with the signed-in user's own id. It should use the coach the user follows, because photos belong to that coach's data. Otherwise note photos may resolve against the wrong data and fail to show.

In onCreateView the notes fragment builds its ImageLoader with medium photo dimensions and a key taken from getUser().getId(). That is the follower's own id. On this screen, though, the notes and players come from the followed coach. The notes loader callbacks still pass getId() to DataLoader for every notes scope. Elsewhere, loaders pass getCoachId() or getDatabaseName(), so the key in use is already inconsistent across screens. I'm switching all of these call sites to getDefaultFollowingCoachId(), so the loaders and the image loader agree on which coach's data they read.

In this file only the ImageLoader argument changes; the header setup, adapter and list view stay as they are. I still need to check how ImageLoader uses that last argument, probably as a cache or storage key. I also need to check what getDefaultFollowingCoachId returns when no coach is followed yet. A test should show player photos on the notes list loading from the followed coach's data.